On the ranking screen and the other screens that show interstitial ads, a failed ad load immediately asks for another ad, with no limit. Without a connection or ad fill, requests keep going indefinitely. Also, an ad still loading when the screen is paused can appear later. Failures should be retried only briefly, and a paused screen should not show an ad.

Today the runnable in RankingActivity sets an AdListener whose onAdFailedToLoad calls requestNewInterstitial unconditionally. A persistent failure therefore becomes an endless stream of ad requests. Only a success or a replaced listener ends the loop. onPause removes the pending runnable, but a load that is already in flight keeps its listener. When it finishes, onAdLoaded can still fire and show the ad after the screen has left the foreground.

I'll keep a per-activity counter, failedAdLoads, and retry only while it is below 1. That allows the first failure one extra request and stops there. A timed backoff is an option, but it adds more handler scheduling that onPause would also have to cancel. A simple cap is enough here. In onPause I'll also set mInterstitialAd.adListener to null so a load that finishes later has nobody to show it. The runnable that onResume posts installs a fresh listener. The counter is never reset, so after the first failure, later loads on this screen are not retried. LiveScore, NewMatchRate, LatestNews, MatchDetail and Polling need the same retry cap. LiveScore and NewMatchRate also need the listener cleared in onPause. Tests should confirm that two consecutive failures produce exactly one retry, and that a load completing after pause shows nothing.